The conference client's observer and stats callbacks use short, meaningless names, both for the interfaces and their methods (A0, O0, R, R0, Q0, f, g, u0). This makes the code hard to read, and anyone implementing the callbacks has to guess what each one means. The MCS and stream event listener types are also referenced from a holder that no longer fits. Please give these callbacks descriptive names across the client and every class that implements or dispatches them. Behaviour must not change: the same events should reach the same listeners, with the same filtering and logging as today.

MoziClient implements three callback interfaces from OwtClientInterface. Two of them have names that carry no meaning, a_2 and c. Their methods are equally opaque. A0 forwards a ConferenceEvent to handleParticipantJoin. O0 takes a ConferenceNotification during the conference-info replay. R turns an McsCode into onSignalDisconnected for each MCS listener, and it does nothing once the client is disconnected. g adds the extra stats to an SdkStatsList, reports it and forwards it to the stats listeners. f feeds cursor data into the AddCursorProcessor. R0 and Q0 are empty here, and u0 only logs a line. A reader has to open each body to find out what a callback is for, and ConferenceStatsReporter and VideoCodecMonitor carry the same guesswork.

The plan is a pure rename. I'll call a_2 ClientObserver and c StatsListener. The methods become onStreamUpdated, onParticipantJoined, onError, onMcsCode, onMessage, onData, onStats and onDisconnected. The MCS and stream event listener types are now referenced through MoziClient2 instead of ClientCallbacks. That affects the field types, the dispatch loops, addMcsListener and removeMcsListener, setStreamEventListener, and the local variable in B. Because these are interface methods, every implementer has to move in step: MoziClient, ConferenceStatsReporter and VideoCodecMonitor. StreamUnpublishTask also loops over client.mcsListeners, so its loop variable type changes as well.

I'm keeping each body exactly as it is. The code suggests an alternative: leave the old names and add descriptive default methods that delegate to them. I'm not doing that, because it would give two entry points for every callback and double the surface implementers have to understand. Since every implementer already uses @Override, a straight rename lets the compiler catch any class I miss. The log strings stay untouched. For example, onMcsCode still logs "onServerDisconnected" and onDisconnected still logs "onServerReconnecting", so existing log searches keep working. The two internal calls to O0 in syncConferenceInfo become calls to onParticipantJoined on MoziClient.this. The stats loop calls listener.onStats.

Several details have to stay intact. onMcsCode must still skip dispatch when isDisconnected() is true, and it must still pass 0 when the code is null. onStats must still add the extras only to a non-null list, while reporting and forwarding even when the list is null. addStatsListener and addMcsListener must keep ignoring null and duplicate listeners. The two replay loops in syncConferenceInfo must keep their streamId handling: the first skips the common-key stream and the second handles only that stream.

Some comments still mention the old names. The syncConferenceInfo comment says the stream was passed to O0, and VideoCodecMonitor says "Any R callback ends monitoring". I should update those so they don't point at methods that no longer exist. Any other implementers of ClientObserver or StatsListener elsewhere in the project, and any remaining uses of ClientCallbacks' listener types, probably exist too. A full build will list them, and I'll go through that output rather than assume the set is complete.

Tests should fix behaviour rather than names. A stats listener registered twice gets exactly one onStats call, and a listener that has been removed gets none. onMcsCode(null) leads to onSignalDisconnected(0), and it produces no call at all after disconnect. onStreamUpdated still ends up in the participant-join path. VideoCodecMonitor stops monitoring when onMcsCode fires. If the existing tests call the old names, they need the same rename.